The offer card view no longer compiles against the shared view-model module. That module has changed three things. An offer label is now plain label data, so the AttributedText composable no longer accepts it directly. The image/text/loading content helper no longer takes a tint colour and wants a colour filter instead. The old OfferMocks fixtures that the card's previews relied on are gone. The card should look and behave exactly as before: the header labels, the icon-only "add to list" button tinted with the surface text colour, and working previews for each offer variant, including the points, multi-use and promotion ones.

Today the offer card passes `element.label` straight into `AttributedText` in both `HeaderLabelNormal` and `HeaderLabelHighlighted`. The shared module now hands these labels over in a form that `AttributedText` does not take, so both call sites break. The component expects an `AttributedTextContent`, and the cheapest faithful fix is to wrap the label in that type at the call. That keeps the layout untouched: the 20.dp height, the centre alignment, the loyalty label style, and the highlighted variant's colour choice.

The second break is in `OfferTimeAndAdd`. The list-add icon sits in a 48.dp box with `ContentScale.Inside`, and `VMDImageTextLoadingContent` is called there with `tint = BannerTheme.colors.onSurface`. The helper now takes a `colorFilter` instead. Passing `ColorFilter.tint(BannerTheme.colors.onSurface)` gives the same visual result, since a plain tint filter is what the old parameter most likely turned into internally. I'll check that the default blend mode matches what the old parameter did. The voila close button and the product cell buttons are moving to the same `ColorFilter.tint` style, so using it here keeps the codebase consistent.

The previews are the third issue. They point at `OfferMocks`: `offerPoints`, `multiUseOffer`, `offerFullWIdthPointsAndDiscount`, `offerWithDiscount` and `offerUpcomingBanner`. I'll switch them to the `PreviewOffers` builders in the offers view-model cells package. The mapping goes points to `previewOfferPoints`, multi-use to `previewOfferMultiUsePoints`, full-width to `previewOfferFullWidthPtsAndDiscount`, and the two banner previews to `previewOfferBannerPromotion` and `previewOfferUpcomingBannerPromotion`. One case needs care. The old `offerWithDiscount` fed the preview named `PreviewBannerPromotion`, so I'm following the preview's name rather than the old fixture's name. I'll confirm that the promotion builder really produces an offer with the banner promotion set, or that preview stops showing what its name says. It's also worth checking whether `OfferMocks` still has other users before it is deleted anywhere.

Wrapping the label at the call site is better than adding a second `AttributedText` overload that accepts the raw label type. An overload would grow the shared UI API just for this screen, and the wrapper type is already what the component understands. I'm also not changing `OfferLabelElement` to carry `AttributedTextContent`, because that type belongs to the view-model module.

Edge cases are few. An empty or unstyled label should render as before, provided `AttributedTextContent` handles plain text, which I'll check. Wrapping the label inside composition makes a new object on each recomposition. That is probably cheap, but if `AttributedText` compares its input by identity it could cause extra work, so equality semantics are worth a look. In the loading state the icon box still uses the colour filter, and that should do nothing harmful to a spinner. The imports for `ColorFilter`, `AttributedTextContent` and `PreviewOffers` need adding. The other screens that render this card, such as the home loyalty offers row that keys items by `identifier`, rely on `OfferContentView` keeping its signature, and it does.

For verification, compile checks are the main guard here. Beyond that, a screenshot or preview comparison of the five previews should pin the header label rendering and the tinted add-to-list icon, so the tint colour and the centred 20.dp labels match the previous appearance. A small unit check that each `PreviewOffers` builder yields the expected `OfferContentType` would also catch a mismatched preview mapping.